The line detail screen shows the wrong remaining arrival time: a line about two and a half hours out reads "2分钟". It should read "2小时30分钟". Finished lines also need their planned and actual mileage shown in kilometres with one decimal, plus the actual arrival timestamp. Without this, drivers get misleading information.

The existing line detail test expects "2分钟" in tvArriveTime for the active line, so the screen currently shows that text when the real gap is two and a half hours. Probably the duration formatter keeps the hour figure but labels it as minutes, or drops the remainder. I want one helper that splits total minutes into hours and leftover minutes and builds "X小时Y分钟". Short durations should probably stay as plain "Y分钟" rather than showing a zero-hour prefix. I'll update the active-line test to expect "2小时30分钟".

Finished lines are a different case. For them, tvArriveTime should show the recorded arrival instant ("2024-04-28 08:45:00" for L20240428001) rather than a countdown. tvMileage and tvSJMileage should show the planned and actual distance with one decimal and the "公里" suffix: "8.0公里" and "8.6公里". The mileage fields probably need converting from the unit the server sends, and I need to check that, along with whether the fake server data carries these values for that line. A new test opens the detail for L20240428001, waits until tvMileage reads "8.0公里", then checks the actual mileage and the arrival time. That fixes the km conversion, the one-decimal format and the finished-versus-active branch.